In the chat, when someone attaches a picture and then removes its preview before sending, the removed picture can still be sent with the message, notably when it was the only or last one. Removed previews should never reach the server as attachment ids.

Today the `attachment_id` value is built by calling String.valueOf on `mobiledataidfunction`, which gives text like "[12, A, 15]", where "A" marks a removed preview. The code then strips "A,". That only works for an "A" that has a comma after it, and it leaves a double space behind ("[12,  15]"). A trailing "A" ("[12, A]") or a lone one ("[A]") is sent unchanged, so a message whose only picture was removed still sends "[A]" instead of an empty list.

I'll keep the same string-level approach and drop each "A" together with its separator. Leading and middle entries go by removing "A, ", a trailing one by turning ", A]" into "]", and a lone one by turning "[A]" into "[]". Running these in that order also handles runs of removed entries, for example "[A, A]" or "[12, A, A]". This assumes real ids never contain "A", which is probably true for numeric ids.

The test should add one picture, remove its preview, send the message and check that the outgoing body carries `attachment_id=[]`. The body has to be captured while the request is sent, because the chat clears its picture ids once the message is answered.